In the refresh-and-load-more fragment, a failed load-more skips a page on the next attempt. A refresh that reports no next page also leaves load-more enabled, so users can pull for data that does not exist. Both paths should leave paging consistent.

Today `dealError` only stops whichever indicator is running. When a load-more fails, `page` keeps whatever value the request was made with, which is probably already advanced by the load-more trigger. Retrying then asks for the page after the one that failed. The fix is to decrement `page` in the load-more branch of `dealError`, since that request never produced data. A refresh failure is left alone, because refresh presumably resets `page` on its own; that is worth confirming. On success, a refresh with `hasNext` false currently leaves load-more in whatever state it had before, possibly enabled from an earlier page.

Adding an else branch that calls `setEnableLoadMore(false)` makes the refresh outcome decide the state either way. Calling `setNoMoreData(true)` instead would keep the footer visible, but an empty first result has nothing to load at all. The activity base class needs the same two changes. Tests should check two things. First, after a failed load-more, the retry requests the same page. Second, after a refresh with no next page, load-more stays disabled.